Tests leak work into each other. The teardown in the shared test base class only waits for the pending-request list to empty before resetting state. HTTP calls or downloads still running on background executors can finish after the next test starts, which makes tests flaky. Teardown should wait until that background work is also finished.

Right now `newProcess` in `AppTest` reads `unnamed.TaskRegistry.requests` reflectively. It loops up to 500 times, calling `idle()` and sleeping 10 ms, until that list is empty. Then it cancels everything and destroys the image loader. A request can leave that list while its work is still active or queued on the `executor` of `unnamed.RequestManager` or `unnamed.DownloadManager`. So a late callback, such as a slow config fetch or an image download, can land in a later test.

I'll also read both executors reflectively as `ThreadPoolExecutor`. The loop condition becomes "requests empty and both pools idle". A pool counts as idle when it has no active threads and an empty queue. A null executor, probably one that was never created, counts as idle. The loop keeps its 500-iteration cap, so it is still bounded. Tests that rely on timing may need looser waits. One is the favourites check, which should wait on the image tag rather than on visibility. A test with a held, slow server response should pass repeatedly without affecting the tests after it.